The scrolling picker fragment no longer fits the components it drives. The page indicator, the option page, the adjust-on-map page, the notice education sheet and the swipeable view pager now expose their state and listeners as Kotlin properties, and the pager's swipe toggling and the adapter's position lookup are shaped differently, so the picker's calls into them are out of date. The picker should keep behaving exactly as it does now: the same paging, indicator bounds, swipe locking for a single option, and listener forwarding.

Right now the picker talks to its child views through Java-style calls. It calls setSelectedIndex on the page indicator from the page-change listener and from updateUi, setAnimationLength(Duration.ZERO) when animations are off, and setIndicatorCount with the adapter's count. It turns touch paging on or off by choice mode with disableTouchEvents and enableTouchEvents. In the pager adapter it builds each PudoOptionPage with setModel and wires setNoticeEducationRequestedListener and setShowMoreOptionsRequestedListener, gives the education bottom sheet its model through setModel, and wires AdjustOnMapPage through setAdjustOnMapRequestedListener. Those components now expose selectedIndex, animationLength, indicatorCount, model and the listener fields as plain mutable properties, so each setter call becomes a property assignment. The lambdas I pass stay as they are, so logClicked, the showNow with EDUCATION_BOTTOM_SHEET_FRAGMENT_TAG, and the forwarding to the picker's own listeners don't change.

The swipe toggle is the one rename that isn't a setter. The pager's methods are now disableSwipe and enableSwipe. CONFIRM_SINGLE_OPTION still turns swiping off and CHOOSE_FROM_MULTIPLE_OPTIONS still turns it on. I map them one to one and don't touch the comment about a single option having nothing to swipe to.

The position lookup needs care. Today updateUi calls viewPagerAdapter.indexOf(model.focus) directly and checks the result for null. The adapter's indexOf now takes a non-null focus, but model.focus can still be null. So I compute the position as model.focus?.let { viewPagerAdapter.indexOf(it) }. A missing focus then gives a null position, which skips both setCurrentItem and the indicator update. Probably that matches what a null argument did before, but I should check that indexOf still returns null for a focus it can't find. The null check that follows handles both cases.

I'm keeping the range guards exactly as they are. In the page listener the takeIf checks position < pageIndicator.indicatorCount, and updateUi checks the same bound, because the indicator count can lag behind the page count. Switching to properties doesn't change that. I considered letting the indicator clamp the index itself, but that would be a behaviour change that doesn't belong here. The comment that enableAnimations is read only here stays true as well, since the assignment still happens once in that same spot.

Elsewhere, the card fragment is being moved to the ScrollingPicker class name and to focusChangedListener, adjustOnMapRequestedListener, showMoreOptionsRequestedListener and scrollingListener, so those names on the picker have to line up. Tests should confirm that a null focus leaves the current item and the selected indicator untouched, and that a focus present in the adapter selects that page. They should also confirm that a position at or above indicatorCount never reaches selectedIndex, that single-option mode blocks swiping and multiple-option mode allows it, that turning animations off sets animationLength to zero, and that the option and map page listeners still reach the picker's callbacks.